In the newer community detail screen, the 短片 (short video) tab lists only the film and leaves out the video a user has posted to the community (type 0). Posted videos should appear in that tab alongside the film, so members can find them there.

The tab test builds five fragments for one community: activity, state, the older-package VideoCommunityFragment, moment, and the communityDetailNew VideoCommunityFragment. It expects row counts of 1, 1, 1, 3 and 1. The last count, 1, reflects a newer video tab that shows only the film. The posted video of type 0 is probably filtered out, or never requested, wherever that fragment builds its adapter data. I will fix it in the communityDetailNew VideoCommunityFragment and its data source, so that type 0 items are listed together with the film. I will not change the older-package fragment, and its expected count stays at 1.

The test change is small: the fifth expected count goes from 1 to 2, with a comment saying 短片 now holds the posted video beside the film. I still need to check how the fixture community is seeded. I expect it to have exactly one type 0 video and one film, so that the count of 2 pins down that both show up. The other tabs' counts should stay the same, which also confirms the new rows do not spill into them.